In the clubhouse's achievements list, every tapped achievement opens its details sheet, including boards. A board groups other achievements, so its details sheet is a dead end: there is no way to see what the board contains. Tapping a board should instead open the achievements board screen, listing only that board's own achievements. Tapping any other achievement should keep opening its details sheet as it does today.

Today AchievementsMainFragment observes viewModel.clicks and, for every achievement, navigates to R.id.to_achievement_details with "achievementId" in the bundle. The type of the achievement is never checked. AchievementsBoardActivity exists, but nothing in the clubhouse starts it. Its view model, the overview's AchievementsViewModel, lists the profile's whole stored tree, so even if something did start it, it could not narrow to one board.

In the fragment, I branch on achievement.type == `Achievement$Type`.BOARD. For a board, I start AchievementsBoardActivity with an explicit Intent and extras "id" and "is_board" = true. Those are the names the first commit's achievements view model reads. An activity start, not a nav action, fits here because the board is its own activity and not a destination in this graph. Non-board types keep the existing navigate call unchanged.

AchievementsViewModel then has to take a SavedStateHandle, read "id" (treating -1 as none), and list that achievement's children. The lookup has to be recursive, since a board may sit under a parent. The factory must pass the handle in. With no id, or with an id not found, the list falls back to the full list or to empty.

A test should go through MainActivity. It should select the clubhouse tab, tap the first board row, and assert that the started intent targets AchievementsBoardActivity. Launched with that intent, the board should show the child row ("achievement_8"), not the board itself.